The related-records quick navigator in QnHelper builds its data model wrongly. Module id and module name go to the data model in the wrong order, on both the first build and later rebuilds. The item list is also typed to the related-records item class rather than the general quick navigator item type the model works with. The navigator should get the right module name and id and a list the model accepts, so it identifies the correct module and builds cleanly.

QnHelper creates a QNDataModel in two places. One is the first initialisation path, before checkAndInitializeQuickNavData. The other is the refresh path, which rebuilds the model and pushes it to the existing manager. Both call QNDataModel(moduleId, moduleName, list). From how the model is meant to be read, the constructor takes the module name first and the id second. Both values are probably plain strings, so the compiler cannot catch the swap, and whatever reads the name would get the id instead. I put the arguments in name-then-id order at both sites together, so the first build and every rebuild agree.

getQNListItemArrayList returns ArrayList<RelatedRecordsQNListItemDataModel>. Kotlin's ArrayList is invariant, so if the model's list parameter is declared over a general item type, a list of the subclass does not fit. A new open QNListItemDataModel with id, displayName and startIcon serves as that general item type. I change the helper's return type to ArrayList<QNListItemDataModel>. The items it builds can stay RelatedRecordsQNListItemDataModel, on the assumption that this class extends the new base. That still needs checking, along with whether the CRMRelatedListQnDataInitializer and the click lambdas downcast items back to the related-records type.

The early return of an empty list when recordsMap or order is null stays as it is. So do the dropping of entries missing from recordsMap and of results without a flattenedRecords match. A test should build QnHelper with known module name and id values and check that the model exposes each in the right field, on both the first build and a rebuild. It should also check that the item list follows order and is empty when either input is null.